When MoPasswordKeyboard is attached to an EditText on API levels above 11 and the reflective call to turn off the soft keyboard on focus fails, the system keyboard still pops up over the custom password keyboard. The field should suppress the system keyboard in that case too.

Right now setEditText stores the EditText. When Build.VERSION.SDK_INT is above 11, it looks up setShowSoftInputOnFocus by reflection and invokes it with false. If anything in that try throws, the catch only calls printStackTrace. The method can be missing or inaccessible on some builds. In that case the field keeps its normal input type and the system keyboard shows on focus, fighting with our own keyboard. The else branch for older versions already uses an InputType-based approach to block input prompts.

The simplest fix is to fall back to InputType.TYPE_NULL inside the catch. That reuses the same idea as the older-version branch, and it touches the field only when reflection has actually failed. On the success path I leave the input type alone, so the field's configured type stays in place whenever reflection works. I still want to check that InputType is imported in this file. I also need to confirm that TYPE_NULL doesn't break how the custom keyboard writes characters into the field. I'll update the comment as well.

A test should force the reflective lookup to fail and check that the EditText ends up with TYPE_NULL. When reflection succeeds, it should check that the input type is unchanged.